The rank detail list still gets its tab data through the old tab-data type. The ranks screen now builds its catalog from the rank items in the /v5/ranks answer, so the list's callback has to expose that same rank item. Otherwise the two cannot be wired together, and each detail page needs its rank id and day tabs from the currently selected rank.

FgmRanksDetailList defines a listener interface. Its getTabData() returns RankTabData. In onResume the fragment asks the listener for that object and reads getRankId() and getDayTabs() from it to set up the day tabs. FgmRanks, the parent screen, is moving to RanksCatalog. That class builds RankItem objects (app.rank.RankItem) with parent/child structure. FgmRanks already keeps currentRank and selectedChild as RankItem. Keeping RankTabData would force a conversion layer between the two types. Returning the RankItem directly is simpler.

I'm changing the interface's return type and the local variable in onResume to app.rank.RankItem, and dropping the RankTabData import. I'm using the fully qualified name, probably to avoid ambiguity, because a different rank.RankItem also exists and is used by the catalog loader. This only compiles if app.rank.RankItem provides getRankId() and getDayTabs() returning ArrayList<RankDayTab>, so I still need to confirm both. Every implementer of the listener must switch its return type too. A test should check that onResume builds tabs from the returned item's day tabs and rank id, and that a null item is still skipped.